The bottom sheet code calls BottomSheetBehavior through short, opaque member names like a(...) and n(...) rather than its documented public methods. That makes the intent hard to read and ties the code to fragile names. The sheet should be driven through the library's named public API instead.

Right now MixedCaseFragment registers its bottomSheetCallback with bottomSheetBehavior.a(...). When the callback sees STATE_HIDDEN, it forces the sheet back by calling bottomSheetBehavior.n(STATE_COLLAPSED). The comment and constant around these calls already show what they do: one adds a callback, the other sets the state. A reader still has to guess that from the letters, and names that short are not stable API. The fix is to call addBottomSheetCallback and setState directly. Behaviour should not change: the sheet still refuses to stay hidden and snaps back to collapsed.

The same pattern appears in several other classes, so I plan to change them together. Those classes use a(...), n(...), l(false) for setHideable, a field assignment I for setDraggable, and a field read J for getState. There is also a Snackbar m() call that becomes show(). A test should check that hiding the sheet still returns it to STATE_COLLAPSED.